The profile screen works out guest status and logged-in status from the wrong settings fields. Guest status comes from hasAccount and isLoggedIn comes from loggedIn. Both should come from the loyalty settings the rest of the app now uses, so that the profile tab shows or hides the signed-in block and points the same way other screens do.

In ProfileViewModel, the constructor sets isGuest to the negation of getSettings().hasAccount and reads it only once. isLoggedIn() reads getSettings().loggedIn on every call. Other screens are moving to the newer settings flags: HomeViewModel reads showCampaignsAndCouponsOnHomeScreen and LoginRequiredFragment reads isLoyaltyEnabled. The profile screen should follow suit. The plan is to base isGuest on the negation of isLoyaltyEnabled and to have isLoggedIn return isPointDisplayEnabled. The call styles stay as they are: isGuest stays a value captured at construction, and isLoggedIn keeps reading live. I am only swapping fields, and the comment needs to name the new field.

One edge case: a change to isLoyaltyEnabled after the view model is built still will not reach isGuest, and the comment should say so. I still need to check whether anything else reads hasAccount or loggedIn before those fields can be dropped. A test should pin down that isGuest follows the inverse of isLoyaltyEnabled at construction, and that isLoggedIn tracks isPointDisplayEnabled across calls.